When a player taps the exit or pause floating icon, the rewarded video it plays seems to be reported to the game as a reward, as if the game had asked for it. Only the videos the game requests through showReward should produce a result for the game; the icons' videos must never grant a reward.

As far as I can tell, every completed p_rv video probably ends in the same reward callback to the game, whoever started it. An icon click after an earlier game request could then send JavaUnity an extra "success", or answer a request the game never made. The existing icon test cannot catch this. It never calls showReward, so it only counts shows and never looks at what the game receives. The fix probably belongs where the video's outcome is sent to the game: it has to know whether showReward started the video. Blocking videos in the icon handlers would be wrong, because the icons still have to play them.

In the test I first call Manage.showReward("a") and check that it returns true. That gives one real request in the history before the pause icon and pauseFloat are clicked. The p_rv show counts move from 1 and 2 to 2 and 3, and JavaUnity.results must end up as exactly ["success"].